The screen for composing a new topic sets up and loads its picture thumbnails through terse, meaningless identifiers: c_2, c_2.a_2, d_2, b_2, and builder calls named a, b and c. Nobody reading it can tell which option is being set or which call displays the image. I want this activity to use the image loader's real, readable API names, with exactly the same loading behaviour as today. The goal is that the code can be maintained and kept consistent with the other image-displaying classes being cleaned up alongside it.

The activity holds a c_2 options object, builds it through c_2.a_2 with a chain of single-letter setters, and displays images through cj.d_2.a().a(...). In the sibling classes, the same letters are being mapped to named calls. From those mappings, c_2 is DisplayImageOptions and c_2.a_2 is its Builder. d_2 is ImageScaleType, b_2 is FadeInBitmapDisplayer, and cj.d_2.a() is ImageLoader.getInstance(). This is a rename and nothing more. The problem is readability: a reader can't tell that .a(false).b(true) means no memory cache but disk cache on.

Argument type decides the mapping, because the letters repeat with different meanings. In the chain, the first .a(int) is showImageOnLoading and .c(int) is showImageOnFail. Then .a(false) is cacheInMemory, .b(true) is cacheOnDisk, .a(IN_SAMPLE_INT) is imageScaleType, and .c(true) is considerExifParams. After that, .a(Config) is bitmapConfig, .a(new b_2(0)) is displayer with a zero-duration fade, and the final .a() is build. I'm copying the PhotoViewFragment mapping, since its chain is identical. I'll keep every argument as it is, including the loading and fail drawable being the same icon_picture_load_fail and the 0 fade duration. A literal translation is safer than tidying anything up. The only source of truth for what each letter means is the parallel translations in the other files, so I won't invent my own mapping.

The two display calls in the grid adapter's getView stay as they are in every other respect. The last cell uses the raw path, which is the drawable:// placeholder. The other cells prefix "file://". ImageLoadListener is still passed as the listener. The delete button visibility logic stays the same.

The imports change from the cj/ck/cn packages to the com.nostra13.universalimageloader classes. The ImageLoader import needs adding. The remaining classes that still use the short names need the same treatment, probably including ImageLoadListener's base class, and that still needs a look. A test should confirm the options object reports memory cache off, disk cache on, IN_SAMPLE_INT scaling, EXIF considered, RGB_565 and a FadeInBitmapDisplayer. It should also confirm that the last grid cell loads the placeholder URI without the "file://" prefix while the other cells get it.